The SubscriptionModule factory for OrderStatusCodeMapper still uses the old naming: a proxyProvides… static entry point, a providesOrderStatusCodeMapper module call and the terse Preconditions.d check. It should match the provide… naming and the descriptive null check that the module's other factories are moving to, so the generated code stays consistent.

Right now SubscriptionModule_ProvidesOrderStatusCodeMapperFactory has a static proxyProvidesOrderStatusCodeMapper that calls instance.providesOrderStatusCodeMapper() and wraps the result in Preconditions.d. get() delegates to that proxy with the module field. The module method itself is probably being renamed to provideOrderStatusCodeMapper along with its siblings (GPayHelper, VelvetecHelper, SubscriptionMapper and the rest), so this factory has to follow. Otherwise the call no longer resolves. The WildfireMapperModule factory already uses provideOrderStatusCodeMapper, which gives the target shape.

I'll rename the static method to provideOrderStatusCodeMapper, call the renamed module method, and use Preconditions.checkNotNullFromProvides for the null check. get() then calls the new static name. Behaviour stays the same: one module call per get() and a null check on the result. Any caller of the old proxy name, probably generated component code, still needs a look and an update. A test should pin down that get() returns the module's mapper and that a null from the module still fails the check.